The interface that `Options`, `Transformation` and similar types implement so they can feed a `MessageDigest` for cache keys is named `DatabaseInitializer`. The name has nothing to do with what it does, and it misleads anyone reading the caching code. It should carry a name that says it builds cache keys.

Today `Options` implements `DatabaseInitializer`, and `Transformation` extends it. Its job is to let each implementer write its identifying bytes into a `MessageDigest`. In `Options`, each option's key is encoded with `DatabaseInitializer.CHARSET` whenever `cachedKeyBytes` is still null (so concurrent callers may both encode it), cached in `cachedKeyBytes`, and passed to the updater along with the value. Nothing in this concerns a database, so I am renaming the interface to `CacheKey`. I prefer a straight rename to a second, aptly named interface beside the old one, because two interfaces would split the implementers and keep the confusing name alive.

The charset constant moves with the interface, so the reference becomes `CacheKey.CHARSET`. The digest behaviour must not change. Every other implementer and every `CHARSET` reference probably needs the same update, and the javadoc on `Transformation` should match. A test should check that the digest bytes for a given `Options` instance are the same before and after the rename, so existing cache keys still match.